The parcel helper methods go by different names in different DTOs. The same list-writing operation is called beginList, writeHeader or writeListHeader, and the same list-reading operation is called readItem or readInto. This makes the Parcelable code hard to follow and to keep consistent. The helpers should have one name each, used everywhere.

In this DTO, writeToParcel writes a 0 for a missing list. Otherwise it calls ParcelListWriter2.beginList, which writes the presence marker and the size and returns an iterator over the items. The reader loops, calling ClassParcelableListReader.readItem, until the returned index equals the size. Other DTOs call the same kind of helper writeHeader or writeListHeader. Readers are readItem in several places and readInto in another, so a reader cannot tell from a name whether two calls do the same thing. I am settling on one name per role. List writers that take the 1 marker become writeList, and ParcelListWriter3.writeList becomes writeSizeAndIterate. Readers that use a class loader become readClassInto, and readers that use a CREATOR become readCreatorInto, or readCreatorList in CreatorListReader.

This is only a rename. Argument order, the 1 marker, and the index-returning loop all stay as they are, so the parcel bytes do not change. Every call site has to move together with the helper declarations, or the build breaks. I still need to check the helpers themselves and any other callers. A round-trip test per DTO should pin down that null lists, empty lists and populated lists come back equal after writing and reading.